The 3D product page opens blank. The activity reads the product and coupon details from the intent, but nothing is ever put on screen: no page fragment goes into the main area, no 3D view is created, and a product whose model is web-based has no way to show its web view. The page should show its interactive menu over the product's 3D view, or over a web view for web models. The page's loading steps need to reach that view. This matters because every entry into the 3D product page currently leads to an empty screen.

Today Product3dActivity only builds a SkuInfo (sku id, name, model id) and a CouponInfo.JoinInfo from intent extras and stops there. Its comment says it holds the page fragments in R.id.rl_main, yet it never adds one. It has no way to create the 3D view, no way to load a web model, and nothing a fragment could call to get at the view. The fragment side expects otherwise. CollocationFragment.onViewInitialized asks the activity for getMainView(), and its loading controller runs the load chain from the "skuInfo" and "bodyInfo" arguments. Model3dInfoTask fetches the model using the model id passed as the sku's extra. So the activity has to supply both the fragment and the views.

On a fresh start I will commit InteractiveMenuFragment.newInstance(skuInfo, joinInfo) into R.id.rl_main. It is probably a CollocationFragment subclass, which still needs a check. The commit happens only when savedInstanceState is null, because after recreation the fragment manager restores the fragment and a second replace would swap it for a new one. I will also copy the model id into the sku's extra so the info task has it.

The 3D view is created on demand instead of in onCreate, because a web model never needs it. init3dView builds a single Irr3dView(this, true) into R.id.irr3dview_container and does nothing if the view already exists. It takes a SkuInfo but does not read it yet. loadXView keeps the caller's XViewCallBack in a field and hands VaXViewHelper an XViewCallbackForwarder wrapping the activity. That way the XView reports through the activity to whatever callback is current, and the helper never holds the loader's own callback. getMainView and getIrr3dView both return the same field; getIrr3dView is kept for callers that use that name. getAltView looks up R.id.irr_ar_view. I still need to confirm that the layout set in onCreate contains rl_main, irr3dview_container and irr_ar_view.

The edge cases are these. getMainView returns null until init3dView runs, so fragments must not touch surfaceView earlier. Both view paths add into the same container, and one page should not use both. Tests should check three things. First, a restored instance does not add a second fragment. Second, calling init3dView twice leaves one child in the container and keeps the same view. Third, loadXView stores the callback it is given.